When the phone has no location permission, Android reports the Wi-Fi name as an "<unknown ssid>" placeholder. The add-device Wi-Fi screen accepts it anyway, saves it as the network name, and moves on to binding. The device can never join that network. The screen should refuse to continue and ask the user to choose a usable Wi-Fi.

When btn_main is clicked on BindAddWifiActivity, the only check is that the trimmed password is at least 8 characters. If it passes, wifiName is stored under "wifi_id" exactly as last read in onResume or by the receiver. That includes the "<unknown" placeholder Android substitutes when location is off, and a null if nothing has been read yet. BindDeviceActivity then starts with a network name the device cannot join.

I'm adding a second branch after the password check. If wifiName is null or contains "<unknown", it shows the existing string resource R.string.choose_available_wifi and stays on the screen. It matches "<unknown" with indexOf rather than comparing the whole string, so any variant of the placeholder is caught. Putting the check after the password check keeps the existing short-password message first. The test should set the SSID to "<unknown ssid>", click, and expect "请选择可用的WiFi" on the same screen. It should then set a real name such as "Home-WiFi" and expect to reach BindDeviceActivity.